The CTA button's content composable does not build cleanly against the Compose types it actually works with. Its button-row scope, its vertical alignment and its text alignment are held as types with unclear names rather than Compose's own RowScope, Alignment.Vertical and TextAlign. The shrink-to-fit label also gets its starting size by reaching into a field inside the label style. The button should build against Compose's public types. Its uppercase label should start at the size of the theme's labelLarge style and shrink from there, with a sensible fallback when that style sets no size.

Right now `e` casts its scope argument to `a1.f1_2` and checks it as the `$this$Button` receiver. The row's alignment `wd_2.K0` is held as `f2.f_2`, and the label alignment is built with `new s3.j_2(3)`. None of these say what they are. The receiver is a Button's RowScope, the value passed to the row measure policy is a vertical alignment, and TextAlign is a value class. So I type them as `RowScope`, `Alignment.Vertical` and `TextAlign`. For TextAlign I get the value through the `s3.j_2.a(3)` factory instead of calling a constructor. I still need to check that `a1.e1_2.a` and `AppScaffold.ScaledText` accept those declared types.

The sizing problem sits in the same call. The size config is built from `getLabelLarge().a.b`, which reaches into the style's internals. I could keep pulling the font size out at the call site. It is cleaner to hand the whole `TextStyle` to the config and let it decide. The config starts at `style.fontSize` and never goes below 8 sp. The one edge case is a style whose font size is `TextUnit.Unspecified`. Starting a shrink from an unspecified unit makes no sense, so in that case the config falls back to 14 sp. The call keeps reading `typographyLocal` a second time for the config rather than reusing `baseStyle`. Both come from the same composition local, so the result matches.

Everything else stays as it is: the `Locale.ROOT` uppercasing, the text colour merged into the base style, the max-lines argument of 1, and the order of spacer and trailing icon. A test should pin down the config on its own. A style with an explicit size should give that size as the initial size, an unspecified size should give 14 sp, and the minimum should always be 8 sp. A compose UI test of the button can then check that a long label renders at labelLarge size or smaller, and never below 8 sp.